The payment-receipt edit dialog's binding class refers to its layout and to every child view by bare integer numbers. Nobody reading it can tell which view each lookup expects, and a missing-view failure cannot be traced to the layout without a lookup table. The numbers are also fragile: if the resource table is regenerated and values shift, the binding silently points at the wrong views. The binding should refer to its layout and views by their resource names, and it should keep exactly its current behaviour: the same views, checked in the same order, with the same failure reporting.

Right now `DialogEditPaymentReceiptBinding.inflate` passes the literal 2131558702 to `inflater.inflate`, and `bind` assigns a run of literals to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The comments say twenty-one ids are checked in order, that the first null breaks out, and that the failing id is named in the exception. The title layout is found as a view and then passed to `LayoutActivityTitleBinding.bind`, and the binding object, not the raw view, is kept. Nothing in this flow needs to change. Only the way each id is written does.

The fix is to write each literal as its generated constant, `R.layout.dialog_edit_payment_receipt` for the layout and `R.id.*` for every view. That requires an import of `com.garlazo.R`, because the class lives in `com.garlazo.databinding`. I'm choosing symbolic references over leaving the numbers with explanatory comments. Comments would go stale the moment the resource table is regenerated, while the constants follow the resources automatically and let the compiler catch a removed view. I'm also not restructuring the lookups into a loop or table. The explicit sequence is what fixes the check order and which id gets reported, and keeping it identical keeps the behaviour identical.

The key risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value it replaces, or a lookup quietly targets another view. I'll check every pair against the generated R class rather than trusting the field names. Several names don't match their variables, and I'm leaving those as they are. `container` maps to `separator`, `button` to `button_7`, `invoice` to `receipt`, `receipt` to `receipt_printable`, and `fourthLabel` to `tenth_text`. Why some ids carry numeric suffixes like `first_label_5` or `progress_bar_17` is unclear, but the numbers decide the mapping, not the names. Two values help as a cross-check. 2131363711 becomes `title_layout` here and in the QRIS, assist-page, e-wallet billers, PPOB and payment-categories bindings. 2131365872 becomes `scroll_view` both here and in the assist-page binding. Consistent mappings across files are a good sign the table is being read correctly.

The same treatment is going to the other binding classes, so the set of edits should be uniform. The QRIS, PPOB and payment-categories files get the import explicitly. I still need to look at whether the assist-page and e-wallet billers bindings already import `R`, because their edits use `R.layout` and `R.id` just the same. I assign these constants to a local `int` rather than using them in a `switch`, so it doesn't matter whether the R fields are final in this module.

Edge cases stay as before. `attachToParent` true with a null parent still throws at `parent.addView`. A missing include is still reported under `title_layout` before `LayoutActivityTitleBinding.bind` runs. A view missing inside that include still throws from the nested bind uncaught. The fields stored at the end, including `firstLabel` through `fourthLabel`, and the views that are only checked for existence, are unchanged.

A test should inflate the real dialog layout and confirm that `bind` succeeds and each stored field is the view with the expected resource name. It should also take a layout missing one of the required views and assert that the exception names that view's resource. Running that for an early id and a late id would pin the check order. A resource-value comparison between the constants and the former numbers in the current build would catch any mismatch directly.